The My collections test still prints debug text and waits on fixed one-second pauses. It also checks screen text without being tied to the collection screen, and it never checks the list that opens first. It should prove that the collection screen itself shows both what the server holds: the list that opens first, and the font list after the font tab is tapped.

Today CollectTest settles for 1000 ms after opening the collection activity and prints "DEBUG1" with allTexts(). After tapping the font tab it does the same again with "DEBUG2", then waits for and asserts "Round Hand" through allTexts(). allTexts() probably gathers text from more than the collect activity, so a match could come from the home screen behind it. The item that should show when the screen first opens, "Neon wave", is never checked. The fixed settles only hide timing, and the prints are leftover noise.

I'll keep the activity that home.open returns and read text only from its window.decorView through texts(), wrapped in a small shown lambda. I'll waitFor "Neon wave" and assert it before tapping the font tab, then wait for and assert "Round Hand" the same way. This drops both settles and both prints. SettingsTest gets the same scoping to each opened activity. StandInRunner no longer lives in the shared helper file, so CollectTest needs an import from com.jalrotro.richway.start, like the other test classes.